This adapter imports Kotlin runtime helpers from short package names (cf.Intrinsics, lf.StringsKt, se.CollectionsKt) that don't match the real Kotlin standard library. They should resolve to their proper kotlin.* locations so the file builds against the actual runtime and reads clearly.

The sub-account binder pulls Intrinsics, StringsKt and CollectionsKt from the packages cf, lf and se. These are plainly the Kotlin standard library helpers, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, but under package names that probably exist nowhere else in the build. Unless some shim supplies them, the file cannot compile. The same mapping is being applied across other adapters and view models, including ones that used names like k_2, m_2 and j_2. So I'm treating this as one consistent remapping and not adding local aliases or wrapper classes.

Only the import lines need to change, because the class simple names already match. The call sites in this file, and the member names they call on these classes, stay as they are. Whether those members resolve against the real Kotlin classes still needs a look. Any further files that still use the old package names need the same fix. The test is simply that the module compiles and that the sub-account rows still bind, showing at most two roles each as before.